The death-certificate request form's validation messages are hard to read. Every empty-field warning spells out the full outer activity name just to reach the context, which makes each line long and buries the message text that actually matters. The same clutter appears in the birth-certificate form and in several letter forms that close themselves after sending. I want these calls in their shorter, ordinary form so the validation chain is easy to scan and edit. Nothing the user sees should change: the same checks, the same order, the same messages, the same toast length.

Right now the click handler in PermohonanAkteKematianActivity checks the form fields one by one: namaAlmarhum, tempatTanggalLahir, tempatTanggalKematian, sebabKematian, jam, anakKe, ayah, ibu, saksi1 and saksi2. It stops at the first empty one and shows a short Toast. Each Toast gets its context from PermohonanAkteKematianActivity.this.getBaseContext(). Only when all ten fields are filled does it fall through to the else branch that builds and launches the intent. The logic is fine. The trouble is that every branch repeats the qualified outer reference, so the lines are long and the message strings are hard to pick out.

The qualifier does nothing here. The handler is probably an anonymous listener, something like View.OnClickListener, and that type has no getBaseContext of its own. So an unqualified getBaseContext() inside it already resolves to the enclosing activity's method. Writing getBaseContext() directly calls the same method on the same object. Before I drop the qualifier I still need to confirm the anonymous class's actual type and check that it doesn't inherit a getBaseContext from a ContextWrapper-like supertype. If it did, the unqualified call would bind to the inner instance instead of the activity. The same check applies to finish() in the other forms.

The code hints at another option: pass the activity itself as the Toast context instead of its base context. I'm not doing that. This is a readability cleanup, and changing which context the Toast receives is a separate decision that deserves its own look. Keeping getBaseContext() keeps behaviour identical. I'm also leaving the two witness checks sharing the single "Saksi wajib diisi terlebih dahulu" message, as the existing comment describes, and leaving the ACTION_MAIN then ACTION_VIEW intent setup alone.

The same pattern appears elsewhere, so I'll clean those up at the same time. PermohonanAkteKelahiranActivity has an identical chain of qualified Toast calls, for namaBayi through saksi2, with the same shared witness message. SuratManualActivity, SuratPengantarKTPActivity, SuratKeteranganUsahaActivity and SuratPengantarCeraiActivity each call SomeActivity.this.finish() right after startActivity. In each of these the listener probably doesn't define finish, so a plain finish() still closes the activity after the intent is handed off. The existing comments about going back to empty fields stay true. I'll keep the message strings and the Toast.LENGTH_SHORT duration exactly as they are.

The only edge case is name resolution. If any of these listeners is a named inner class or a lambda, the rule is the same: a lambda has no members of its own, so the call reaches the activity. If any listener extends a type that does declare one of these methods, I'll keep the qualifier in that spot. A successful compile won't catch a wrong binding on its own, so I'll read each enclosing class declaration rather than rely on the build.

Tests should pin down that behaviour hasn't moved. For each form, leaving a single field empty should produce that field's message. With several fields empty, only the first in the fixed order should be reported. Both witness fields should show the shared message. With every field filled, the view intent should be started, and in the letter forms the activity should be finishing afterwards. A check that these pass before and after the cleanup is enough.